The reply-list bottom sheet for video comments no longer fits the rest of the comment code. Its keyboard-lift logic calls bar helpers through short, unclear names (`d.g`, `d.c()`, `d.e()`), so nobody can tell what the offsets mean. Its calls on the list adapter and the nested reply dialog use method names that the sibling comment dialogs no longer use. The dialog should keep working the same way: the input bar sits above the keyboard and system bars, replies reload the list, and the list scrolls once new items land. It should also read clearly and line up with the other comment dialogs.

Right now `VideoCommentReplayDialog` lifts its input bar when the keyboard height is positive. It decides whether the window needs an extra offset by calling `d.g(window)`. It adds `d.c()` when that returns true, and on API M and up it adds `d.e()` when the root window reports no insets. The names say nothing, and the comment only refers back to "the extra height from d.e()". The sibling dialogs `TeacherAllCommentListDisplayDialog` and `VideoCommentListDisplayDialog` use the same helpers (the first only `d.g` and `d.c()`) and are moving to readable `BarUtils` calls. I want this dialog to match them.

The mapping I'll use is the one the sibling dialogs use. `d.g(window)` becomes `BarUtils.isNavBarVisible(window)`, `d.c()` becomes `BarUtils.getStatusBarHeight()`, and `d.e()` becomes `BarUtils.getNavBarHeight()`. I'm keeping that mapping exactly so the offsets stay numerically the same. The local name `screenIsCompat` and the pairing of a nav-bar check with a status-bar height look odd. Changing what gets added is a behaviour change, though, and it belongs in its own look, not in a rename. The null-window path stays as it is: `dialog?.window?.let { ... } ?: false` still yields zero extra offset. The `hasInsets()` branch still only runs on M and above. I'll update the comment so it names the real call.

The other part is the API the dialog uses on its adapter and on the nested reply dialog. The sibling files are being renamed elsewhere (`submitList` on the helper, view-binding ids like `nameTv`, `imgIv`, `replayBtn`). The adapter and the reply dialog here probably expose new names too: `setBindCallback` in place of `setOnBindItem`, `initDiffer` in place of `setDiffCallback`, `getListDiffer()` in place of `getDiffer()`. The reply dialog probably has `requestFocus()` and an assignable `onReplySent` property. I still need to check those declarations so the lambda shapes match, especially the three-parameter bind callback, and whether `onReplySent` takes the same no-argument block. An alternative is to keep old-named aliases on the adapter. That would leave two spellings across the codebase, which is the mess I'm trying to remove. Renaming at the call sites is cleaner.

Some ordering has to hold. The `blocking` callback must still run inside the `submitList` completion. That way `getCommentListAndScrollToFirst` sees the new items before scrolling. The count label keeps using the fetched list immediately. The `runSafely` wrapping in the reply-sent handler has to survive the switch to property assignment, because that handler can fire after this dialog is gone.

A test should check three things. With a known keyboard height, the bar's translation equals minus the height plus the same extra offsets as before, and it returns to zero when the height drops back. After a reply is sent, the list reloads and the child dialog closes without crashing if the parent is already dismissed. The scroll-to-first callback runs only after the differ has applied the new list, and an empty list hides the count label.